The click listeners in the user, search and setting listener packages extend a debouncing base class from a `binding.click` package. The generated `_ViewBinding` classes use Butter Knife. The listeners should use the Butter Knife debouncing click base, so the project has one consistent click binding layer.

Right now ValidCodeLoginNavButtonClickListener extends `binding.click.DebouncingClickListener`. It holds a LoginValidCodeFragment and forwards the click to its onValidCodeLoginClick. Its siblings follow the same pattern against the same base: LoginClickListener, RegisterNavClickListener, the MineFragment listeners, LogoutClickListener and the SearchFragment listeners. I want all of these on Butter Knife's `butterknife.internal.DebouncingOnClickListener`. That lines them up with the `_ViewBinding` classes they are constructed from. Keeping a parallel base class would leave two debouncing implementations. Each listener only needs its imports and its superclass changed, because the forwarding body stays as it is.

One thing I still need to check is the abstract method. Butter Knife's base declares `doClick(View)`. I have to confirm that each listener's override matches that name and signature, or the class will not compile. I also need to find every other subclass of the old base so none is missed. A couple of search and user listeners also import AppHelper from `common.app.helper`, and that import moves to `app.common.util` in the same pass. A build is the main check. A quick click test should confirm that the debounce still drops a second tap.